Topic detail still reads its topic extra through the old `router.AppRouter` while other screens, such as the contributor post view, now use the app's core router. This fragment should read navigation extras from that same core router. The project then has one routing entry point and the old one can be retired.

Today `parseIntent` in `TopicDetailFragment` calls `AppRouter.getTopicExtra(intent)` to fill `topic`. The id then falls back, in order, from the topic's `id()` to the "topicId" string extra to an empty string. The only link to the old router is that one call and its import. The contributor post view is moving to `app.core.JikeRouter`, so this screen should follow.

The smallest change is to switch the import and the call to `JikeRouter.getTopicExtra`. The id fallback chain and its comment stay as they are. I considered parsing the extra by hand in the fragment, but that would copy logic the router should own.

I still need to check that `JikeRouter.getTopicExtra` has the same signature, returns a nullable topic, and reads the same extra key as the old one. A test should launch the fragment in three cases: with a topic extra, with only "topicId", and with neither. It should check that `topicId` comes out as the topic's id, the string extra, and "" in those cases.